The rating dialog's cancel click listener receives its dialog wrapped in a mutable reference holder and casts it back on click. Callers should be able to pass the shown Dialog directly, so the listener is typed plainly and no cast can fail.

RateCancelViewListener currently stores a Ref.ObjectRef and, in onClick, casts its element to Dialog and calls dismiss. The doc comment says the element must hold the Dialog by click time. That indirection makes sense only if the dialog is created after the listener. Otherwise it hides the real type and turns a wrong or missing value into a runtime failure at click time. I want the field and constructor to take a Dialog, and onClick to call dismiss on it directly. The analytics event is still logged before dismissal.

RateOkDialogListener gets the same treatment so the two rate listeners stay consistent. Every caller that builds a Ref.ObjectRef for these listeners now needs a look. It has to pass the dialog itself, which probably means creating the dialog before attaching the listeners. A test should check that a click logs the cancel event and dismisses the exact Dialog instance that was passed in.